ObserverRegistry's register method, and callers across the code base, use a project-local one-argument function type named SuspendFunction1, not the standard Kotlin Function1. Callbacks therefore cannot interoperate with ordinary Kotlin lambdas. The wanted outcome is that subscriptions accept and store standard one-argument functions throughout.

Today register takes a SuspendFunction1 subscription. It looks up any previous subscription for entry.getKey() in the observers map, casts it to SuspendFunction1, and stores a ChainedObserver that wraps both the previous and the new subscription. That keeps earlier subscribers, and the factory is created only on first registration. The name is unclear: these callbacks are ordinary one-argument functions, yet the name marks them as suspending. The fix is to use kotlin.jvm.functions.Function1 in the parameter type and in the cast of the previous value. I am not adding an adapter, because wrapping would only add indirection around the same calls.

This has to land together with the other signatures that use the type. That includes PurchaseUpdateListener.onStateChange, ComposeModifier.all, the lambda classes that implement the interface, and RequestHolder. Otherwise the values put in and read from the map will not agree on their type. ChainedObserver's constructor probably also needs a look to confirm it takes Function1. A test should register twice under one key and check that both subscriptions still run in order. It should also check that a first registration with no previous entry works with a null previous value.